The view-finder helpers in TabViewExtKt look up their ids through `R.Id`. Other view extension files use `R.IdResources`. The generated resource class exposes ids under the standard lowercase `id` nested class, so these lookups should use that. The goal is one consistent id source across the view helpers.

At present `findFrameLayout`, `findImageView` and `findTabLayout` each pass an id to `ViewFinder.findView` together with the expected class. They read `frame_layout`, `image_view` and `tab_layout` from `R.Id`. Sibling files reach their ids through `R.IdResources` instead. EditViewExtKt, SpeechViewsKt, CardViewsKt and SoldeTorKt all do this, and CardViewsKt imports the nested class directly. Probably neither of these nested names matches the conventional generated `R.id`, so I am moving every helper to `R.id`. I am not picking one of the two nonstandard spellings.

The existing comment matters. It warns that an id of the same name in another R class can have a different value. So I keep the `R` import that already resolves here, and I only change the nested class. Whether `R.id` exposes these three names still needs a check. The other view files and any remaining `IdResources` references need the same edit. A test should inflate the tab layout and assert that each finder returns a non-null view of the expected type.